ContributorLookup mixes the saved-headset removal used by the device control sheet with a loadPresets method that nothing in the app calls. That dead method muddies what the class is for. Keep only the live removal behaviour in the class, unchanged, while the unused preset-loading code stays around for reference.

ContributorLookup has two suspend functions. lookup removes a headset card and then, on Dispatchers.Main, tells the DeviceControlDialog through onCardRemoved with the remaining cards and whether the removed one was selected. loadPresets fetches presets from the view model's bluetoothManager on a combined background context and hands them to a Callback. No caller of loadPresets exists, so the class looks as if it is also the preset loader when it is really just the sheet's delete. I could delete loadPresets outright. Instead I'm moving it verbatim into a separate class so the code stays readable without being treated as live, which matches how the other unused pieces are being set aside.

lookup must stay exactly as it is, including the main-thread callback. I'll add a class comment that says what the class does and where loadPresets went. Before moving it I'll search the project once more for any caller of loadPresets. A test should check that removing a card still calls onCardRemoved on the main dispatcher with the right remaining list and selection flag.